The night-mode test only checks that the merged photo has a 4:3 shape. It would still pass if the stacked frames came out shifted, blurred or misaligned. Night mode on a still scene should give back the same picture as a normal shot.

Today nightModeMergesAStackIntoOnePhoto switches to "Malam", shoots, and checks a few things: the file name starts with "RCam_", progress rises above zero, and the decoded photo's aspect ratio is 4/3 within 0.02. Busy and progress are reset afterwards. The aspect check says nothing about whether the frames are aligned and averaged correctly. A merge that offsets or smears the image would pass.

The scene is still, so a correct merge should reproduce it. I take a plain reference shot first with shootMerged, before clicking "Malam", so night mode is still off. I then compare the night photo against it. The widths must match exactly, and difference over the full height, from 0 to plain.getHeight(), must stay under 2. Comparing against a real capture is better than checking the ratio, because it catches a shift or blur directly. The tolerance allows for averaging noise. The reference shot must come before the mode switch, and the later busy, progress and screen checks stay as they are.